Every log message in the app uses the literal tag "Vibrate500" typed out again at each call. The call-detection processors, the radio log base thread and the permission check worker all do this. The package is vibrate250, so the tag is out of step with the app, and changing it means editing dozens of scattered strings. The log tag should be defined in one place and used everywhere.

In AsusWwA501cgProcessor, the answered branch calls mListener.onCallAnswered(), sets callAnswered, and then writes three Log.i lines around the matched line. The hang-up branch does the same after onCallHungUp() and then breaks. All of these pass the literal "Vibrate500". GsmConnectionProcessor, GenericDevProcessor, RadioLogProcessor and CheckPermissionWorker hard-code the same string. Because the tag is copied at every call site, there is nothing to keep the copies consistent, and renaming it is a search-and-replace chore. I could add a private static final tag in each class, but that still leaves many copies. Since CheckPermissionWorker sits outside the logprocessor package, I want a single public constant on CallHelperApp, the application class. Each file then imports com.dalvenor.huangwei.vibrate250.CallHelperApp and logs with CallHelperApp.TAG.

I leave message text, log levels, and where calls sit relative to the listener callbacks and the break untouched, so control flow does not change. CallHelperApp.TAG has to exist as a public static String, and I probably keep its value "Vibrate500" so existing logcat filters still work. A final search should confirm no "Vibrate500" literal is left. There is little to unit test beyond checking the build and confirming in logcat that the answered and hang-up banners still appear under the shared tag.